The image helper offers several overlapping ways to turn a URL string into a Uri, and callers pick different ones. The system-message list should use the single standard parsing entry point, and persist fetched messages through the message DAO's current save method, so behaviour stays consistent.

In the system-message fragment, a non-null refreshed list is stored with messageDao.saveMessages before it replaces messages. Each row loads its image through FrescoHelper.toUri, but only when CommonUtil.isEmptyObject says image_url is not empty. Elsewhere the same job goes through toUri, parseUri, getImageUri or fromUrl. These are being folded into one parsing call, parseUriOrEmpty, whose name suggests it falls back to an empty Uri rather than failing. I use that call here instead of keeping a local variant. The existing emptiness guard stays, so the fallback probably only matters for odd values.

The DAO save moves to saveOtherMessages. I still need to check that it writes the same records saveMessages did for this list, so cached system messages reload the same way. A test should confirm that a refresh persists the list and the cached list reappears, and that rows with and without image_url still show or hide the image view.